Submitting a biological test order from this screen has three problems. First, the ID card number sent to the server is the masked text shown in the field, not the patient's real number. Second, when prices come back changed and the user taps Cancel in the dialog, the list refreshes but the total stays stale. Third, when items whose goods id appears in the detail list are removed from the selected list, matching items that sit right next to each other are not all removed. The order should carry the real ID number, the Cancel path should show a correct total, and every matching item should be removed.

In onActivityResult, when a patient is picked, the bundle's "cardid" goes through StringUtils.getDesensitization before it is shown in et_idcard. Later the submit parameters read "idCard" back from et_idcard.getText(), so the server receives the masked string. I want the raw value kept in a field beside age, sex and scene. I'll add an idCard field that starts as an empty string. It is set from the bundle when "cardid" is present and cleared to "" in the else branch, so an earlier patient's number can't leak into the next order. The parameter map then reads that field. The empty default covers a submit that happens before any patient has been picked, which puts "" in, as the empty field would. Making et_idcard show the unmasked number is worse: the screen is clearly meant to show the masked form.

In the price-changed dialog, Cancel builds a new BiologicalAdapter over SoftApplication.gList, sets the item click listener and re-attaches it to rv_video_live. It never recomputes the total. The activity's own onItemClickListener() callback is probably the thing that recomputes the total from the list, since the adapter calls it when items change. Calling it once after setAdapter reuses that logic and avoids a second copy of the summing code. I should check that the method has no side effects other than updating the total display.

The removal loop walks j forward over SoftApplication.gList and calls remove(j) on a match. After each removal the next element shifts down into index j, and then j++ skips it. Two adjacent entries with the same goods id leave one behind. Decrementing j after remove is the smallest fix that keeps the loop's shape. Iterating backwards or using an iterator would also work, but it would restructure the loop for no gain.

Tests should check three things. The submitted "idCard" equals the unmasked cardid and not the masked text. After picking a patient without a cardid, the value sent is empty. Cancel updates the total to match the re-bound list. Removing a goods id that appears in consecutive positions of gList leaves no entry with that id.